Error wrapping across the client reaches the shared string table in many different ways. This file uses StringTable.table.lookup(...). Other files use StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTable.table.get or decode, StringPool.instance.get, Strings.table.get and StringTables.strings.lookup. That makes the code hard to read, search and refactor, and it leaves room for calls to drift apart. We want one way to fetch a string by id in every catch-and-wrap handler, applied across the codebase, with no change to the messages produced or to runtime behaviour.

Every method in this class has the same shape. The body sits in a try block, and a RuntimeException is caught and passed to ErrorHelper.wrapException with a context string. That string is built by fetching an entry from the string table by a numeric id, such as -9656, 15922 or 1571, and appending ')'. Here the fetch is written StringTable.table.lookup(id). The ids themselves are opaque to me and I do not need to read them. They only have to reach the table unchanged.

The trouble is consistency, not correctness in this one file. Across the project the same lookup is spelled many ways: StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTable.texts.lookup, StringTable.table.getString, and even names from other holders like StringPool.instance.get, Strings.table.get and StringTables.strings.lookup. Anyone grepping for where error-context strings come from gets a scattered picture. Any future change to how the table is accessed has to chase every alias.

I am standardising on StringTable.instance.getString(id). The other files are moving to the same spelling, so this class just follows along. I could have kept one of the existing spellings, such as table.lookup since this file already uses it, and rewritten the rest to match. But getString is already the method name used in a couple of places, and a single instance field says plainly that there is one table. Adding an alias or forwarding layer would keep the sprawl alive, so a direct rename of the call sites is cleaner.

In this file the edit is mechanical. Each handler swaps the receiver and method name and keeps the id, the ')' suffix, the parentheses and the wrapException call exactly as they are. The try bodies, including readField, the varMins/varMaxs and tagMins/tagMaxs range checks, the pairRanges comparison, the ruleSet calls, the stack manipulation on interpreterInterface, and the pendingCountA/flush sequence, stay untouched. Negative ids such as -9650 and -9662 must pass through as-is, since the lookup is keyed on the exact integer.

What else has to change: StringTable needs a static instance field exposing getString(int) that returns what the old accessors returned for the same id. Old accessors may still be referenced by files I have not yet converted, so I need to search for the remaining spellings before removing any field or method. The references to StringPool, Strings and StringTables probably need to be redirected or retired too, and that still needs a look.

For testing, the important property is that message text is unchanged. A test should force a RuntimeException through a couple of these methods and assert that the wrapped exception's message contains the same table string plus ')' as before, for both a positive and a negative id. A simple check that StringTable.instance.getString(id) equals the old accessor's result for a sample of ids, run before the old accessors are removed, would pin the equivalence. A compile of the whole tree will catch any leftover old spelling.